Track selection (video quality, audio with described video, closed captions) still depends on an older player controller class, its event dispatcher and an older option type. The app now hands this manager its own player controller, so construction fails on a class cast and caption options never get built. I want the manager to work against the app's player controller, its events service and the player's track model. It should also be told when the player has parsed track info, so the captions screen knows whether captions exist and turning captions on picks the first one.

Right now the constructor casts the injected playerController to DefaultPlayerController, takes its playerEvents as a PlayerEventsDispatcher, and puts a DispatchingCallback with id 20 into trackListeners under listenerId. The comment there says the cast throws ClassCastException if the controller is anything else. selectTrack and the closed-caption toggle also cast to DefaultPlayerController each time they need the trackManager. Options are TrackOption values built by createTrackOption, and TrackOption.Language is their language type.

The cause is plain coupling. The field is already typed as the app's PlayerController, but every use casts it to a different concrete class. Once the real app controller is injected, the first cast fails, so the manager can't even be constructed. The option type and the dispatcher come from the same old stack. Fixing only the controller cast would still leave callers exchanging TrackOption while the rest of the player speaks Track2. So I'm moving all three together. Casts go to PlayerController, playerEvents is read as an EventsService, and options become Track2 with Track2.Language2. PlayerController needs a public trackManager for this, so I'm adding that field. I still need to check that PlayerController exposes playerEvents and that it really is an EventsService.

Registration moves from trackListeners to trackInfoListeners. That listener set is the one tied to the player having parsed track info. Callback id 20 does the caption work at that moment. It reads the CLOSED_CAPTION tracks from the controller's trackManager and builds an option for each one with mask 0x14. That mask drops the subtitle and bitrate but keeps the language from the track's code. It stores the result in closedCaptionTracks and then fires the listeners held by eventsRegister. If I wired it to the general track listeners instead, the rebuild could run before the caption tracks are known.

I could collapse the repeated casts into one typed local. I'll keep each call site reading trackManager itself, because it can become null or be replaced between calls. Each site already checks for null.

The behaviour inside selectTrack and createTrackOption should not move. Mask bits 4, 8 and 0x10 still null out the subtitle, language and bitrate, and a missing subtitle still becomes "". For video, an unknown id or a missing trackManager still falls back to defaultVideoTrack. Audio still swaps in newTrack.videoDescription when the stored preference, or failing that the in-memory flag, says described video is on. It keeps the plain track when there is no variant. Turning captions on with an empty closedCaptionTracks still only changes the flag. Turning them off still calls disableTrack when a trackManager exists. An unmapped type still reads case 0 and throws. Every other user of TrackOption, the option listeners and the captions screen, has to switch to Track2 in the same pass, or the build breaks. MediaSessionCallback and the cast view model are being moved off the old controller as well.

A test should build the manager with a real PlayerController and show it no longer throws. It should check that a callback sits in trackInfoListeners under listenerId. When that callback fires with two caption tracks, closedCaptionTracks should hold two options with French, English or unknown languages and empty subtitles. It should also pin the createTrackOption masks, the video fallback, the described-video swap, and that enabling captions with no tracks leaves the trackManager alone.